Tests for the trip pages and the travel-order picker of the mobile international trip reimbursement are coming. They need the same base data that the mobile bill test uses: payee 51 of user 11, plus accounting org 120 in country 86 whose pay company is 110. Today org 120 and its parameter are seeded inside a single test, and the setup cannot be reused. I want the mobile bill's base data available to other test classes in one reusable place.

TripTrimburseInterMobPluginTest currently builds its data in a @BeforeEach method called start(). That method calls NewTripReimburseBillUniqueFormPluginTest.seed() and seeds payee 51. Org 120 (HZ, country 86, base currency 1) and its "paycompany" parameter of "110" are seeded only at the top of orgAndCostCompanyChangesCascade. The new trip-page tests also set costcompany to 120, and the order-picker test builds on the same bill. Each of them would have to copy those seeds.

I'll move the seeding into a public static seed() method, following the pattern NewTripReimburseBillUniqueFormPluginTest.seed() already uses, and have start() delegate to it. I'll also move org 120 and its parameter into seed() and take them out of the cascade test. The cascade test then runs against exactly the same data as before, only seeded earlier. Seeding org 120 for every test in this class is probably harmless, since the other tests don't touch org 120, but that is worth a check. I'll update the method's comment to list the org and the pay company. The new reimbursement classes will call TripTrimburseInterMobPluginTest.seed() from their own @BeforeEach. The existing tests should keep passing unchanged, and that confirms the refactor.